The exit screen's grid keeps the app icon image URLs in a field named `hairList`. The name is misleading: it holds each app's "image" value from the server feed. It should be named for what it holds, so readers of the loader, adapter wiring and tests aren't confused.

In ExitActivity, `hairList` sits alongside `nameList` and `urlList` and is created in onCreate. The load callback fills it from each JSON object's "image" key and shuffles it with the same seed as the other two lists. It then passes it to ExitGridAdapter together with `nameList`. The name has nothing to do with that content, so I'm renaming the public field to `imageList`. That matches the JSON key and the "name"/"url" pattern of its siblings. A plain rename is the right scope. Wrapping the three parallel lists into one object would be a larger refactor than this naming fix needs.

Because the field is public, every reference outside the activity has to follow. ExitLoadCallback needs its add, its shuffle and its adapter construction updated, and ExitActivityTest needs its icon-URL assertion updated. Nothing else should change. The shuffle still uses an equal seed across the three lists, so they stay aligned. The existing test, which checks that each index's image URL matches its name and URL, should keep passing unchanged apart from the field name. I should still search for any other uses of `hairList`.